The sticker API and the text-editor screen are hard to read. StickerElement exposes the gallery file path as getText/setText and rotation as setLayer, so callers look like they set a caption or a z-order when they do neither. The activity also carries unclear local and parameter names (resultcode that is really a picker request code, horusantPixkerCOde, finalI, viewq, h2, flag) and bare literals for the SDK level, background types and a transparent color. Please make the names say what the values are, with no change in behaviour, so the next person does not misread them.

Right now a sticker picked from the gallery gets its source path through setText, and CollageCanvas reads it back through getText when it saves the collage data as imagePath and restores it on load. The rotation seek bar handler calls setLayer, which only forwards to setRotation. Both names mislead. Layer suggests stacking order, and text suggests a caption, while TextElement is a separate class. The fix is to rename the accessor pair to getFilePath and setFilePath and drop setLayer so callers use setRotation directly. No behaviour changes: the field is still filePath, and setLayer had no logic of its own.

That touches more than the activity. CollageCanvas uses getText when serialising and setText when rebuilding stickers. CollageCanvasTest calls setLayer and setText. The StickerElement class doc mentions setText. All of them switch to the new names. I should search the project for any other getText, setText or setLayer calls on StickerElement before deleting setLayer, because a leftover caller would stop compiling. A getText call on a TextView is fine, so the search has to look at receiver types, not only names.

In the activity, handleGalleryResult takes a parameter called resultcode that is compared against 64 and 65. Those are the request codes that startGallery and startGalleryForLogo pass to startActivityForResult, not an Activity result code. I rename it pickerRequestCode and fix the Javadoc to match. The same value in both starters is called horusantPixkerCOde, and it gets the same name. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT. The numeric codes 64 and 65 stay as they are, since onActivityResult depends on them.

The other renames are local. The TextWatcher parameters take the names Android uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. selectFontView and selectColorView take selectedIndex instead of finalI. setZoomMode takes restoreTool instead of flag, and its doc now names that parameter. The loop variable viewq becomes swatch, h2 becomes childHeight, and the crop result local b becomes bitmap, along with its comment. The back-press handler looks up llStickers a second time into a throwaway local, so I fold that into one chained call.

In the background-loading code, bg.type is compared with 2 and 0. I use the named BGClass constants for the pre-given and no-background types, PRE_GIVEN and NONE, so I must first check they hold exactly those values. I also write 0x00 as Color.TRANSPARENT, which is the same int. The scale line casts getHeight() to float before dividing by artInfo.height. Dropping the cast keeps the result only if height is already a float, so I have to confirm the field type in ArtInfo. If it is an int, the cast must stay, or the result becomes integer division.

For tests, CollageCanvasTest should still check that a gallery sticker's path makes it through save and load using getFilePath, and that the rotation set through setRotation is kept. A small check that setFilePath followed by getFilePath returns the same string, and that null is allowed, covers the accessor. Beyond that, a compile plus the existing suite passing unchanged is the main evidence, since nothing should change at runtime.